The app has no subevent list. An event can have subevents of a kind, such as its days, but users cannot browse them. I want a screen listing the current event's subevents of one type, or of every type. It should show upcoming ones soonest first, with a way to open the ones that have already ended, newest first. The list should narrow by a text search, by chosen categories and, optionally, to the user's favorites. Tapping a subevent should open its detail, or enter it as an event of its own when it has its own menu.

The database helper today answers questions about the current event, such as which subevents overlap a given time window, through rawQuery and a small exists helper. Nothing fetches a filtered, ordered list of subevents. Nothing tells whether any of them have ended. Nothing tells whether a subevent's slug has a menu row of its own in meta. The new list fragment needs all three, so they belong in the helper next to the existing queries.

The type argument may be null or empty to mean every type. I normalise null to "" and use "(? = '' OR type = ?)", binding the value twice. That keeps one statement instead of two branches. For the past check, end_time is compared with the current time in seconds as an integer. The subevent times are stored in seconds, unlike the overlap query above that multiplies by 1000. The past button only makes sense when this check finds at least one row, which is why it is a separate cheap exists query rather than a count over the list cursor.

For the list itself, the caller probably owns the time condition and the search condition. It passes them as a SQL fragment, with a LIKE placeholder when a search is active. I only add the search argument when search is non-empty, so the caller must include the placeholder exactly when it searches. The fragment is appended straight after the type clause, so its argument sits in the right position, before any category ids. I normalise the search with StringNormalizer so that it matches the ASCII search column; a search for "dia" should find "Día Uno". Category ids arrive comma separated. I bind each trimmed id as its own placeholder rather than splicing the string into the SQL. The category filter goes through rel_category, and favorites go through active favorite bookmarks, both scoped by the row's own event_slug. Ordering is by start_time, descending only for the past view.

Other pieces move with this. A Subevent model has to read a subevent's slug. A banner-list base fragment has to carry the list and empty view. User gets a team lookup, which I should check is what the fragment uses. The fragment itself wires the search view and the category filter, and probably still needs a look for how it builds the time condition.

A test should store a few subevents around now, with one in category 10. It should assert that the upcoming view shows the two future rows soonest first and the past view shows the two ended rows newest first. Searching "four" should leave only that row. Filtering by category 10 should leave it too, and category 11 should leave nothing. Clicking a row should open its detail with the right objectId.